The home screen's settings menu item hands its own copy of the current configuration to the configuration screen, and that copy may be missing or out of date. The settings menu should simply open the configuration screen, and that screen should rely on the app's current configuration instead.

Today ConfigurationHomeMenuItemFragment reads an optional "currentConfiguration" extra in onCreate and passes it to CoreAndroidApplication.startConfigurationActivity when R.id.menu_config is selected. The code's own comment says that when the extra is absent, null is passed on. That means the configuration screen's input depends on how this fragment's host was started, not on the configuration the app actually holds. Other entry points, such as the insurance and packages search screens, are moving to start with just a context and read the cached configuration themselves, so I am doing the same here. I will call startConfigurationActivity with only the activity and keep tracking trackConfigMenuSelected.

The field is still read in onCreate. Its comment now only says it is null without the extra. Whether anything else in the fragment still uses the field needs a look before it can go. startConfigurationActivity loses its configuration parameter, so every other caller has to change with it. A test should check that selecting the menu item opens the configuration screen when the extra is missing, and that trackConfigMenuSelected fires.